BreakdownService2 declares its remote methods with unclear types (a0_2, d) and parameter names that don't match what callers pass, such as staffId receiving a task id. TaskRepository needs to call these as normal suspend functions returning a Retrofit Response, under the names fetchBreakdowns and updateBreakdowns. The interface should match how it is used, like the task stores are being aligned.

Right now BreakdownService2 declares fetchRemoteBreakdowns(staffId, taskId, d<? super a0_2<List<BreakdownResponseModel>>>) and submitBreakdowns(taskEntity, breakdowns, staffId, d<? super a0_2<Void>>). TaskRepository in Kotlin calls these as suspend functions and reads isSuccessful on the result. For Kotlin to see a Java method as suspend, the last parameter has to be kotlin.coroutines.Continuation, and for the caller to read isSuccessful the result needs to be retrofit2.Response. The unclear d and a0_2 types get in the way of that. I'm switching to Continuation<? super Response<...>>, the same change I'm making to TaskDataStore, TaskSyncStore and AppRepositoryImpl, so all the stores share one convention.

I'm also renaming the two methods to fetchBreakdowns and updateBreakdowns to fit the call sites. The parameter names will become taskId/groupId and taskId. Today the caller passes task.getTaskId() into a slot named staffId, so the old names are misleading. Every implementation of BreakdownService2 needs a look so its overrides match the new names and types.

A test should use a fake service and pin down that an unsuccessful updateBreakdowns makes the submit path return false without submitting the task. It should also check that LOAD and RETURN task types reach the network call and other types return false before it.